Each row on the processing-orders tab of the fund asset screen needs four text views: the amount to be confirmed, the to-be-confirmed copy, the count to be confirmed, and the day's change. Right now the row's view holder binder does nothing when it binds or unbinds. Those fields are never set, so the list cannot show pending orders. Binding should wire these views up and release them on unbind.

In ProcessingFundAssetFragment, the view holder binder for FundAssetHoldingInfoItemViewHolder has empty bind and unbind methods. The fragment is being filled in at the same time: it now inflates its layout, builds adapters for two columns and calls notifyDataSetChanged. Once its adapter writes into a holder's text views, those fields would still be null and the row would fail. The sibling binder in HoldingFundAssetFragment is getting the same treatment for its holding amount and day change fields. So the fix is to follow the ButterKnife pattern used there. For each field I call finder.findRequiredView with its R.id and a "field '…'" description, then finder.castView into the target. Unbind nulls each field. That keeps the form the same across all these binders instead of calling findViewById by hand inside the holder.

The four ids are item_exchange_fund_asset_list_to_confirm_amount, _to_confirm_copy, _to_confirm_count and _day_change. The day-change id is shared with the holding binder. I still need to check that the item layout for the processing list declares all four ids. I also need to check that the holder declares toConfirmAmountTv, toConfirmCopyTv, toConfirmCountTv and dayChangeTv with types castView can produce. findRequiredView will fail loudly if an id is missing from the inflated row. A test should inflate a processing row, bind it, and assert that all four fields are non-null. It should then unbind and assert that they are null again.